The binding classes clear view tags in their init blocks with calls written as setTag(null as Any?). The cast does nothing useful: setTag already takes a nullable object, and the cast is just noise that makes the generated-style binding code harder to read. We want the plain setTag(null) form used across the binding implementations, with behaviour unchanged.

Right now each view in FragmentWage2BindingImpl's init block, from editText and the mboundView fields through title, is cleared with setTag(null as Any?). As I read the View API, the single-argument setTag takes an Object parameter, which Kotlin sees as Any?, so the cast is redundant. There is a two-argument setTag(int, Object) overload, but a single null argument cannot resolve to it, so dropping the cast probably leaves nothing ambiguous. I still need to check that none of these views (MyEditText in particular) declares its own one-argument setTag overload that would make a bare null ambiguous. If one does, the compiler will say so.

I am not changing the order of operations. Clearing the tags still happens before setRootTag(root), and the comment that invalidateAll must run last still holds. ActivityLoginBindingImpl uses the same pattern, so I am cleaning it up alongside this one for consistency. No test checks the cast itself. Building successfully and confirming that the first executeBindings still binds all views is enough.